Audio mixing reports a duration of zero for every file. After startAudioMixing on a real track, getAudioMixingDuration still returns 0, so Flutter apps cannot draw a progress bar or show how long the song lasts, and they cannot check a seek position against the track length. The duration should match the file being mixed, in milliseconds. It should also update when a new file is started in place of the old one. The test should use real audio files rather than a made-up path.

Today the audioMixing test starts mixing with the path "/sdcard/song.mp3", which does not exist. It checks that the engine records the path and the loop count of 2. It then asserts that getAudioMixingDuration returns 0. That zero is the bug. The engine probably never opens the file, so duration is a constant instead of a property of the track. My plan is for the engine to read the file named in startAudioMixing, work out its length in milliseconds, and return that length from getAudioMixingDuration. The engine-side change lives in another file, and I still need to look at how it decodes audio and whether it handles formats besides WAV.

For the test, a fixture checked into the repo is less flexible than generating audio. I'll write a helper that builds a PCM WAV in a temp file marked deleteOnExit. The format is 8000 Hz, mono, 16-bit, so it is 16000 bytes a second, which makes the data size exactly ms × 16 bytes. It writes a 44-byte RIFF header, stored little-endian through ByteBuffer, followed by zeroed sample data. With this rate the length in milliseconds comes out as a whole number, so I can assert exact values.

The test should pin down three things. First, a 2500 ms file reports 2500. Second, the recorded path equals the temp file path. Third, starting a second, shorter 750 ms file replaces the duration with 750, which catches a stale cached value. The later asserts still seek to 1500 and expect it back. That position is past the end of the 750 ms file, so I need to check how the engine treats a position beyond the duration. The test method now throws IOException because of the file writes.